The confirm-order screen, like several other activities and fragments, refers to the app component and the shared helper calls through opaque, fully qualified names such as com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2. Nobody can tell what these calls do without digging further. They should go through the readable, documented framework names, so the screens are easier to read and maintain and stay consistent with one another.

Right now FirmOrderActivity's component-setup override takes a parameter typed as com.jess.arms.b.a.a_2 and passes it to DaggerFirmOrderComponent's builder. Its intent-launching override calls com.jess.arms.d.a_2.a(intent). When the order preview arrives with cart goods, it sets up the recycler through com.jess.arms.d.a_2.b with a LinearLayoutManager. It is unclear what those names mean from the call sites, and the same pattern repeats in UserActivity, ShopDetailsActivity, SearchActivity and several fragments. ShopDetailsActivity even casts an AppComponent to the odd type. I want every call site to say what it does. So I import AppComponent and ArmsUtils, type the parameter as AppComponent, and call ArmsUtils.startActivity and ArmsUtils.configRecyclerView. Wrapping the odd names in a local helper would only add another layer. Using the framework's own names keeps the screens uniform.

Behaviour should not change. Preconditions.checkNotNull still guards the intent, and the null check on getCart_goods still decides whether an adapter is attached. I still need to check that the override signature matches the base class a.c's abstract method after the type change, and that the Dagger builder's appComponent accepts AppComponent. Otherwise the build breaks. A test should confirm the order screen still injects its presenter, launches intents, and lists cart goods in the recycler.